Four places in the request helper that turn a server response into a list of models (goods, groups, mini-programs, and user cards via parseUsers) each repeat the same scaffolding. Each one checks for a null response, builds a JSON array, loops over it, collects the results, and logs and returns null on a JSON error. Only the per-row field mapping really differs. The copies make the code long, and any fix to the error handling has to be made four times. I'd like that shared handling written once, with each call keeping exactly its current results.

Today each of the list fetchers calls post() against a URL built from BaseService.baseUrl or BaseService.baseUrl_public, then does the same thing with the string. The fetchers are the goods list, the group list, the xiaochengxu list, and also parseUsers, which takes the string directly. If the string is null they return null. Otherwise they make a JSONArray, create an ArrayList, call getJSONObject(i) for each index, fill a fresh model with optInt/optString calls, and add it. On JSONException they call LogUtils.e with the message and return null. The only part that varies is the body that builds one model from one JSONObject.

So the need is plain duplication. Four copies of the same null check, loop and catch block give four chances for them to drift apart. I want the wrapper once, in a private generic static method. It takes the raw string plus a small callback that turns one JSONObject into a T. The callback is a tiny private generic interface with a single read method. I'm using anonymous inner classes rather than lambdas. The existing code spells out new ArrayList<GoodsModel>() and has no diamond or lambda usage, which suggests an older Java/Android language level, so anonymous classes are the safe choice. Each call site then becomes a return of the helper applied to its input, with the mapping body moved into read() unchanged except that it returns the model instead of adding it to a list.

Reflection-based mapping was an option but I'm not taking it. Field names and optInt versus optString differ per model, and an explicit mapping keeps those choices visible. A shared base class for the models would also touch other files, which I'd rather avoid.

Behaviour has to stay identical. A null input still returns null, not an empty list. An unparseable string, or an element that isn't an object, still throws JSONException from the JSONArray constructor or getJSONObject. That exception is now caught inside the helper, logged through LogUtils.e(e.getMessage()), and returned as null. An empty array still gives an empty list. read() itself only uses opt* accessors, which don't throw JSONException, so the callback doesn't need a throws clause. That matters, because the interface method won't declare one. The catch has to stay around both the array construction and the getJSONObject call, which it does because both sit inside the helper's try. The public signatures of the fetchers and of parseUsers don't change. parseUsers' doc comment, which says null or unparseable input gives null, stays accurate.

Nothing outside this class should need edits, because only private members are introduced. I still need to confirm the imports, though. JSONArray, ArrayList and JSONException are still used inside the helper, so no import becomes unused.

A test should feed parseUsers and the fetchers' parse path four kinds of input: null, malformed JSON, an empty array, and a two-element array. It should assert null, null, an empty list, and two correctly mapped models in order. Spot checks should confirm each field lands on the right setter, for example seqid, lastlogintime and addtime. A case with an array containing a non-object element should still yield null rather than a partial list.